The XML report templates read their filter criteria from the criterion map using bare integer keys, such as 2 for the start year and 8 for the free-text parameter. A reader cannot tell what a key means, and each template can drift from the others. Criterion lookups should refer to one shared, named definition of each key, so that templates stay consistent and are readable.

In the Urlaubsuebersicht-per-person template, the constructor reads kriteriumMap.get(2) as the year, casting it to Integer. It reads kriteriumMap.get(8) as an option object, and if that is a String it scans it with contains. The same numbers appear in the other templates. Key 1 is the start month, 2 the start year, 3 the end month, 4 the end year, and 8 the parameter string. The meaning lives only in comments and in the habits of whoever wrote each template. A wrong digit would compile without complaint and quietly break a report.

I want named constants on XmlVorlage (KRITERIUM_VON_MONAT, KRITERIUM_VON_JAHR, KRITERIUM_BIS_MONAT, KRITERIUM_BIS_JAHR, KRITERIUM_PARAMETER), and every template refers to those. I prefer that over local constants in each template, because a shared place keeps the keys in one spot, so XmlVorlage has to provide them. Their values must match the current numbers exactly, or existing saved criteria stop matching. Behaviour must not change: the null checks, the Integer cast that throws for a non-Integer, and the contains scan on the parameter all stay as they are. The same replacement goes into the Gleitzeit/Urlaub, VAP list and Tagesuebersicht templates. A test should build a map using the old literal keys and confirm that year and options are still read identically.